The shared click-listener class `BranchClickListener` has a vague name that says nothing about what it handles, such as the right-hand confirm button or the Google login row. Call sites are hard to follow. Give it a descriptive name, updated everywhere it is used, with click behaviour left unchanged.

`BranchClickListener` is a generic `View.OnClickListener`. Its constructor takes a target object and an int `kind`, and `onClick` switches on `kind` and casts `target` to the type that branch expects. Many screens use it: the right-hand button in ConfirmCancelDialog, Google login in LoginActivityView, logout in SettingView, and the random button in BabyPredictionView with kind 3. The name only describes how it dispatches, not what it handles, and it sits next to a sibling already called `LeftButtonAndFacebookLoginClickListener`. I'm renaming it `RightButtonAndGoogleLoginClickListener` to match that sibling. Splitting it into one listener per kind would be a larger refactor than a naming fix calls for.

This is a pure rename. Every constructor call, whether fully qualified or imported, must switch to the new name. Each keeps its target and kind arguments, because a mismatched kind would throw ClassCastException at click time. A compile check catches any missed call sites. It's also worth a quick click test that the random button still reaches the same kind-3 handler.